The phone-change presenter's parameter names don't match what the values are. `updatePhone` takes `tokens`, `userId`, `newBindTel`, `captcha`, but its callers pass mobile, code, real name and identity. That makes the positional forwarding easy to get wrong. The names should describe the actual values, consistent with the model and contract.

Today `PhonePresenter.getCode` takes `newBindTel`, and `updatePhone` takes `tokens, userId, newBindTel, captcha`. Both forward the values by position to `userModel`. A comment already says the order is mobile, code, real name, identity, and that contradicts the names. Nothing changes at runtime. Because every argument is a String, only the names can show a caller which value goes in which slot, and the current names tell them the wrong thing. I'm renaming the parameters to `mobile, code, realName, identity`, and `getCode` to `mobile`. I'm keeping the order as it is, because reordering would quietly break every caller.

The `PhoneContact.Presenter` declaration and its javadoc need the same names. I'm applying the same cleanup to the other presenters and contracts so that "mobile" is used everywhere. Behaviour is the same, so I don't need a new test. What's still worth pinning down is that `updatePhone` passes its four arguments to the model in the same order it receives them. The call sites in the views still need a check that they really do supply values in this order.